The app has no local store for the films and shows in a user's lists, so nothing about a title or its watched state stays on the device. We need a local database of media that other code can get through the same dependency wiring as the network client, Firestore and dispatchers. It should be one shared instance, kept in a fixed database file so saved data is still there after restarts.

DependencyFactory builds one dependency per factoryIndex in a switch. Indexes 0 through 13 each have their own recipe, with 13 assembling the DispatcherSet. Any other index throws an AssertionError from get(). AppModule wraps each index in DoubleCheck.provider, so each dependency is built once and then reused. Nothing in this wiring produces a database yet. The Media model is gaining Room annotations for a "media" table, and a WatchdoneDatabase class is being declared around it, but no code opens that database. I add index 14 as its recipe and a matching databaseProvider in AppModule. That way the database follows the same single-instance, lazy pattern as the other providers, and nobody constructs it ad hoc.

The recipe takes the module's context, checks it with Preconditions.checkNotNullFromProvides like the other cases, and calls Room.databaseBuilder with the file name "watchdone-db". The name decides which file is opened. If it is ever renamed, the app opens a new empty store and leaves existing data behind, so I note that next to the call. I also update the class comment's range to 0 to 14. A test should check that index 14 returns a WatchdoneDatabase, that the provider returns the same instance each time, and that index 15 still throws.